The test suite keeps several copies of the same small helpers: polling until a condition holds, walking the view tree for a given type, writing a coloured PNG into external storage, reading a Matrix's values, and sending a touch event. The PIP editor tests carry their own versions and also borrow some from the edit screen tests. The copies differ slightly in timing and behaviour, so the same wait means different things in different tests, and a fix made in one copy does not reach the others. Each helper should exist once, and every test should use that one.

PipActivityTest defines its own photo(name, color). It writes a 400×300 ARGB bitmap filled with one colour as a PNG into the DCIM folder under external storage and returns the file. openEditor calls it for a.png (red) and b.png (blue) and ignores the result. The class also defines values(Matrix) and touch(View, action, x, y), and it imports find and waitFor from EditActivityTest. To open a template from PipPageActivity it waits for a ViewItemList to appear in the decor view and then walks the tree a second time to pick cell i.

The aim is one home per helper. GalleryActivityTest.writePng already takes a folder, a name and a colour, so openEditor can call writePng("DCIM", ...) in place of photo. I still need to check whether writePng uses the same bitmap size and whether anything depends on 400×300. Nothing in openEditor reads the size, but the overlay geometry tests might. FrameActivityTest already provides touch and values, so the local copies can go. For waiting I settle on BackgroundTest.waitFor. It sleeps 25 ms, idles the main looper, and will now also assert the condition at the end the way the EditActivityTest copy did, so a timeout fails loudly instead of passing silently. EditActivityTest's copy slept 50 ms per round, so any wait here that was close to its limit could behave differently. The page lookup becomes BackgroundTest.cells(page).get(i), which already waits for the list and returns the cells.

I considered keeping find in EditActivityTest and having BackgroundTest import it. But BackgroundTest already owns the wait and the cell lookup, and its private collect is a narrower form of the same walk. So find becomes a generic static in BackgroundTest, and cells is built on it. EditActivityTest and GalleryActivityTest drop their waitFor copies and import BackgroundTest's. The row-count helpers in EditActivityTest and BackgroundTest move onto HomeActivityTest.count, which I assume accepts a database and a query. GalleryActivityTest's copy polled with a Callable and idled the looper for a set time, so its callers need to work with a BooleanSupplier and plain idling.

Inside this file only FileOutputStream clearly stops being used. tap still needs SystemClock and MotionEvent, and Bitmap is still used for getPixel. Environment, Matrix and perhaps others may end up unused, so I will let the compiler tell me. I also need to check that nothing else calls PipActivityTest.photo, touch or values before they are deleted.

No new test is required. The existing PIP, edit, gallery and background tests should keep passing against the shared helpers. The useful check is that a condition that never becomes true now fails at the end of BackgroundTest.waitFor rather than returning quietly.